Several settings in AppSettings have names that describe where they appear on screen, not what they mean. Examples are mainInfoText and savingInfoText for the encodings, and undoHistoryLimit and searchFirstOption. Some settings also have two aliased names. Readers, including file load and save, should use one clear name per setting so the code is understandable.

Today the file helpers take encodings from AppSettings.mainInfoText and AppSettings.savingInfoText. encodingFor returns the stored per-file encoding from fileEncodings, falling back to mainInfoText. saveFileAsync picks savingInfoText when the file is newly created, meaning it neither exists nor has an entry in fileEncodings. Those names say only that the values are shown as info text. A reader cannot tell that one is the default encoding and the other is the encoding for new files. The AppSettings doc also lists pairs of names that stand for one value, which invites confusion.

I plan to rename the fields to defaultEncoding and newFileEncoding and move every reader over to them: this file, SettingsActivity, and OptionClickListener. I'm not keeping property aliases, because aliases caused the problem in the first place. The preference keys, such as "main_info_text", stay unchanged, so stored values still load. The other readers in the project still need a look to make sure none use the old names. A test should check that an unknown file falls back to defaultEncoding and that a newly created file saves with newFileEncoding.